The presenter that loads strategy details and the instrument share QR code depends on observer and disposable types with short, unclear names: `bh.t_2`, `bh.w_2` and `dh.b`. Other presenters and trade managers import equivalent types from different short packages, such as `ch.t_2`, `ah.t_2` and `lh.w_2`. Readers cannot tell what these types are, and the packages do not agree from file to file. The code should use the standard RxJava observer and disposable types throughout, so that it reads clearly and compiles against one shared library. Behaviour must stay the same.

In this presenter, `loadStrategyDetail` subscribes with an anonymous `bh.t_2`. It implements `onNext`, the other callbacks, and `onSubscribe(dh.b d)`. The share flow calls `.a(...)` on the result of `CountryRequests.share(symbol, "instrument_detail")` with an anonymous `bh.w_2`, which implements `onSuccess` and an `onSubscribe(dh.b)` that does nothing. Judging by their callbacks, `t_2` is an RxJava `Observer`, `w_2` is a `SingleObserver`, and `b` is a `Disposable`. The sibling files use other package prefixes for the same roles, so the short names mean nothing and are not even consistent.

I will import `io.reactivex.Observer`, `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. The anonymous classes and the `onSubscribe` parameters will use those types. The callback bodies stay as they are. That includes the `onNext` path that drops unsuccessful or null responses without telling the view, and the empty `onSubscribe` methods, since neither subscription keeps its disposable today.

One thing I am leaving alone: the share call still goes through `.a(...)`. Elsewhere, `AccountApi.sendVerifyCode` moves to `.subscribe(...)`. Whether `CountryRequests.share` returns a real `io.reactivex.Single`, or a wrapper that only exposes `a`, still needs a look. I won't rename that call until I know it compiles.

The same type swap has to happen in the other presenters and in the trade manager observers (`CloseTradeNotifier`, `OrderInfoSubscriber`, `InstrumentInfoObserver` and the rest). Otherwise the project mixes two observer hierarchies. A build is the main check. A useful test would stub `MarketApi.getStrategyDetail` and `CountryRequests.share` with RxJava sources, then assert that the view gets the same calls as before, including `showLoading` before the share request.